The close control in the statistics item's bottom-sheet dialog is becoming a text view in its layout, along with several other icon-style controls across the app. The code still looks it up as an image view, so the dialog should open and dismiss without crashing once the layouts change.

Right now the adapter expands the bottom sheet, locks dragging, and then fetches `R.id.iv_cancel` with `findViewById<ImageView>`. Its only job is to attach a click listener that calls `dialog.dismiss()`. If that id is a `TextView` in the layout, the typed lookup will probably fail with a class cast when the dialog opens. The same mismatch shows up for `iv_edit`, `ivNext`/`ivLast`, `dropList`, `iv_drag` and others in neighbouring screens. Those lookups are being moved to `TextView` together, so that every lookup matches the element type its layout now declares.

I could type the lookup as plain `View`, since only `setOnClickListener` is used. I'll use `TextView` anyway, to match the other call sites and the layout. The `ImageView` import then becomes unused and goes away. I keep the id name and the null-safe `?.` call. A test should open the dialog, tap cancel, and confirm it dismisses with no cast error.